When the group life P file assigns an existing reinsurance member a new person id, the monthly group reinsurance submission should move that member's groupreinsperson record to the new id, leaving nothing under the old one. This behaviour needs a regression test so it cannot silently break.

The test class already builds input files with write and TestData.write, runs RteSubmission through RteHost.run for a month, and then reads groupreinsurance files through Masic.opens. What it does not yet check is the case where glife/P10001.dat maps member 0000000001 to 0000000099. I want to cover that with the smallest fixture possible: one endorsement, one transaction row, and one existing groupreinsperson row for policy 10001 under the old id. The test should then run submission for 202401 and check the keys. Whether submission already does the move, or whether it still needs fixing, I have to confirm by running it against the current code.

The test needs to assert both sides of the move. The key built from policy plus the new id (100010000000099) must be present, and the key under the old id (100010000000001) must be gone. Checking only the new key would still pass if the code copied the record instead of moving it. A short comment above the test states what the P file line means, because that fixed-format record is hard to read.